On the online transaction form, pressing submit with an empty required field, an unchosen required single-choice question, or no fee selected in the single-fee or multi-fee section shows the "cannot be empty" or "please choose" dialog and stops. The in-progress submission state set up before these checks is probably left behind, so fixing the field and submitting again does not work cleanly. Every validation failure should leave the form ready for a fresh, correct retry.

The submit handler in OnLineTransactFragment walks the header views and checks them in order. A required QuestionTypeView with an empty value shows an AlertDialog naming the field, and a required single-select whose getCheckId is empty or "-1" shows the unioffices_multi_notify message; each then returns. Further on, the SingleFeesView (id 2002) and the MultiFeesView (id 2001) are checked the same way: an unset radio id, or a null or empty select map, shows the notify dialog built from moreCostTitle and returns. These early returns leave the handler without undoing whatever the submit flow set up before validation began. That is probably a disabled commit control or partly collected commit items, so the next attempt starts from a stale state.

I'll call resetCommitItems() right before each of these four failure dialogs. I'm not adding one shared cleanup at the very end of the handler, because the early returns skip the end. Resetting at each return point is explicit and keeps the success path as it is. I still need to confirm what resetCommitItems restores. It should be cheap and idempotent, since it can run on any path. It also must not drop values the user already entered in the form, only the commit bookkeeping. Other return points in the handler that show an error, such as a network or parse failure, probably need the same call, so I'll check those too.

A test should fail each check in turn: an empty required text question, an unchosen required radio, no single fee, and an empty multi-fee map. Each time it should assert that the dialog appears and that the commit state is back to its initial values. Then it should fill the field and submit again, and check that the submission goes through exactly once and carries no duplicated or leftover items.